When a user logs in, the server never learns the device's JPush registration ID, so it cannot send that user system pushes. IM offline push tokens still go through the older offline-push setup instead of the TIM push component the app now uses. On Android 13 and later, chat message alerts rely on system notifications, but notification permission is never requested, so many users silently get nothing. After login there is also no simple way to show a system notice with a link the user can open. All four gaps need closing so pushes, message alerts and notices reliably reach users.

Today `setUserInfo` only installs the send-check provider (anchor versus normal user) and launches `collectUseIMInfo` with an `InitImLoginCallback`. Nothing reports the JPush registration ID to our backend. `uploadTIMPushToken` calls `V2TIMManager.getOfflinePushManager().setOfflinePushConfig` with a `V2TIMOfflinePushConfig`. Its anonymous `V2TIMCallback` does nothing on success, and on error it launches `retryUploadTimPushToken` while `retryLeft > 0`.

For the registration ID, I read `JPushInterface.getRegistrationID` with the library context right after kicking off the IM login. I only send it when it is non-empty, because a request with an empty ID is useless. I build it the way the rest of the network code now does: `flowResponse` wrapping a request object that is invoked, which matches how other call sites are moving to `MemberOrderFetch(...)()` and `UpgradePopupBlock(...)()`. `retry(3)` with an error-handler predicate lets transient failures be retried a bounded number of times. The `catch` after it only prints the stack trace, so a failed registration never crashes login. As noted elsewhere, `catch` sits before `collect`, so it only covers upstream failures. That is fine here because the collector is empty. Running it in `GlobalScope` mirrors the existing IM launch, though it is not tied to any lifecycle.

For the IM token, I switch to `TIMPushManager.getInstance().setPushToken`. I hand it a named callback class carrying `businessId`, `retryLeft` and `token` rather than an inline object, which fits the named-handler style spreading through the codebase. That class has to keep the old behaviour: retry only while `retryLeft > 0`, and presumably count down so it cannot loop. I still need to check that it does. The `V2TIMCallback`, `V2TIMManager` and `V2TIMOfflinePushConfig` imports go away. The TIM push dependency also has to be present in the build config, which needs a look.

For notifications, I check `Build.VERSION.SDK_INT >= 33` and `NotificationUtils.areNotificationsEnabled()`. I request `android.permission.POST_NOTIFICATIONS` through PermissionX only when both show it is needed. PermissionX needs a `FragmentActivity`, which is why that parameter type is narrower than the other helpers. The result is ignored on purpose: if the user declines, chat still works, just without alerts. The manifest probably needs the permission declared, and that needs a look. Below API 33 nothing is requested.

The system notice is a plain `AlertDialog` with a title and message, a "查看" button that calls `openWeb(activity, url)`, and a "关闭" button that just dismisses it. I keep it minimal rather than building a custom dialog, since it is only an informational prompt. Both new helpers still need callers after login, and those call sites need a look.

Tests should pin down several things. The registration request fires only for a non-empty ID. Retries stop after three retries. A final failure is swallowed rather than thrown. The permission request happens only on API 33 and above when notifications are disabled. The dialog's positive button opens the given URL. The token callback stops retrying once `retryLeft` reaches zero.